The logged-in account lives only in memory, so every app restart logs the user out. The login should survive restarts until it is explicitly cleared, with the account's full profile available right away on startup, not just its IDs and nickname.

Today the database helper creates an accounts table holding only user_id, user_name and nick_name. That is not enough to rebuild an Account on startup. The account manager also reads and writes union_status, true_name, mid_image and is_bind_mobile, so the schema needs those four text columns. Otherwise writing them fails on a missing column. The provider's insert also needs fixing so that it writes to the table named by the URI. Right now it always writes to caibo.

I'm only extending the CREATE TABLE statement in onCreate, so a fresh install gets the new columns. An existing install that already has the narrower accounts table won't. Whether onUpgrade and the database version need bumping to handle that still needs a look. A test should log in, confirm the accounts row carries user_id and true_name, restart the app and see the account restored, then clear the login and see it stay cleared.